In the admin reports list, the alert marker sometimes shows up on rows that have no alert. This happens once the list is scrolled and row views get reused. Each row should show the alert only if its own report carries one. Reference fields that come back as the text "null" should also reliably display as "N/A", so admins aren't misled about which reports need attention.

In the adapter's getView, the alert view is only ever set to VISIBLE, and only when getAlerts() is neither null nor "null". Nothing ever hides it again. A row without alerts therefore keeps whatever visibility its view already had. For a fresh view that is the layout default. For a recycled view it is the previous row's state, so an alert badge leaks onto unrelated rows. The same checks compare strings with == and != against "null", which tests reference identity rather than content. A "null" string parsed from JSON is probably a distinct object, so it would slip through, show as literal text, or turn the alert on. I'll add an else branch that sets GONE, so visibility is decided on every bind. I'll also switch the party ref, internal ref and alerts checks to "null".equals(...), which also copes with a null value. The doctors adapter has the same == "null" pattern and needs the same fix. The test should bind the alert row, reuse that view for a row without an alert, and confirm the alert is GONE. It should also check that fresh rows show VISIBLE only for the order that actually has an alert.